The forum browse screen's code is hard to read and maintain. Many calls pass bare numbers such as 33, 5, 4097 and -1 where the platform has named values. Many casts on view lookups are no longer needed. Several local names and comments say the wrong thing: the credentials passed to sign-in are called "topic" and "forum", a flag for "has child boards" is called "in forum", and one comment points at a method called "f". I want the screen to read clearly, with the same runtime behaviour, so later changes are less error-prone.

The fragment works, but a reader has to decode it. The action bar title span is set with flag 33. The search view gets setTextAlignment(5) and setTextDirection(5). Fragment transactions use setTransition(4097). The header's layout params use a width of -1. The menu tinting checks whether getContrastColor returned -1, and the comment next to it also talks about "-1". Each of these numbers matches a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 5 is View.TEXT_ALIGNMENT_VIEW_START or View.TEXT_DIRECTION_LOCALE depending on the call, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and -1 is AbsListView.LayoutParams.MATCH_PARENT or Color.WHITE. Using the names changes nothing at runtime. It only makes the intent visible, so I will also reword the tint comment to talk about a white icon colour.

The names are the bigger problem because they mislead. In doInBackground, the two values from forumAuth.getPrimaryPermission and getSecondaryPermission are stored as "topic" and "forum" and then passed to forumManager.authorize. The comment above says the manager is "prepared with the topic and forum settings". They are the saved sign-in credentials, so I will rename them to user and password and rewrite the comment to say the manager signs in with them, once, before loading config. I should still glance at authorize's parameters to confirm that reading.

isInForum is set to true when some board's parentId equals forumId, which means the forum has sub-forums. hasSubForums says that, and the branch "category or has sub-forums, open another browse level" then reads correctly. In onViewCreated, actionBarSize is actually the bar height plus 50dp, used as the base offset for the refresh spinner, so spinnerOffset fits better. The setupSearchView comment refers to "f below". The handler that actually takes a submitted query is onQueryTextSubmit, so the comment should name it. Smaller renames are actionBarSizeTypedArrayIndex to attrs and arg0 to params.

The casts on findViewById results are redundant as long as the project compiles against a generic findViewById, which it probably does given the androidx imports. The sibling fragments already rely on this, for example listView = view.findViewById(R.id.list) in the topic fragment, so I will drop the casts here too. That covers the ProgressBar lookups, listView, emptyView, refreshLayout, the search TextView and the adapter holder views. The (ForumData) cast on items.get also goes, which only compiles if items is declared as a typed list, so that is worth checking. Casting null to (ViewGroup) in the inflate calls isn't needed either: the first argument is an int layout id, so the call still resolves to the same overload without the cast.

What I am deliberately not doing is restructuring anything. The try/catch blocks stay as they are. So do getResources().getColor, the nested transaction setup and the header sizing. The aim is to keep behaviour exactly the same. The same kind of cleanup is happening in the topic, root and conversation fragments. Bundling structural changes in with it would make the whole change harder to check.

Since nothing should change at runtime, the checks are simple. A quick unit test can pin that the constants equal the old literals: SPAN_EXCLUSIVE_EXCLUSIVE is 33, TRANSIT_FRAGMENT_OPEN is 4097, Color.WHITE is -1 and MATCH_PARENT is -1. I also need getContrastColor to return an int colour, so that comparing it with Color.WHITE is the same test as before. On a device, the screen should behave exactly as it did, with the same header height, title colour, icon tint, transitions and sign-in before config load.